The Realm proxy for ReferralAndClientFilterObject, and for several other Realm models, cannot hook per-field reads and writes, because the models lack the accessor methods the proxy overrides. The project should build, and managed objects should persist and return their text color, background color, value, display name and explanation text.

ReferralAndClientFilterObject extends RealmObject and keeps five String fields: textColor, bgColor, value, displayName and explanationText. Its plain getters and setters, such as setValue, touch the fields directly. The proxy class in the io.realm package extends this model and maps each field to a column index, so it needs a per-field accessor pair on the base class that it can override. Those pairs do not exist today. I am adding public realmGet$ and realmSet$ methods for all five fields, with names and String types that match the proxy's columns exactly. The Kotlin models get the same pairs, marked open so they can be overridden.

The existing getters and setters still read the fields directly. Whether they should route through the new accessors, so that managed instances reach the database, still needs a look. Other models probably need the same treatment. A test should pin down two things: the proxy compiles against the model, and a managed object written through a Realm transaction reads back all five values intact, including nulls.